The rotation field on the free-layout info class is called `rotateRadius`, which reads as a circle radius rather than an angle in radians. That misleads anyone working with free-layout placement. Rename it so the name says it is a rotation angle in radians, with no change in behaviour.

`ComposeLayoutInfo_Free` keeps a position, a scale and a float named `rotateRadius`. Every reader treats that float as an angle in radians. `FreeView` passes it to `Math.sin` and `Math.cos` to work out the rotated bounding box, then converts it with `Math.toDegrees` for `addSticker`. `TemplateView_new` also converts it with `Math.toDegrees` before `setRotate`. The value is right; only the name is wrong. "Radius" suggests a length, and someone could easily pass degrees or a size into it. I'll rename the field and the constructor parameter to `rotateRadians`.

I'm keeping the value in radians instead of storing degrees. Both readers convert to degrees, but `FreeView` also needs radians for the trig, and changing the unit would mean checking every place that builds these objects. This is a pure rename, so every reader and writer has to move to the new name in the same step. I still need to look for other uses elsewhere in the project, such as the places that call the constructor with literal values. The compiler will catch any field reference I miss. A test only needs to confirm that stickers and composed faces keep the same position and rotation as before.